In reading practice, pressing start again stacks a second countdown on the first, so words advance faster than the chosen speed. Reset does not stop a running countdown, and a closed screen keeps ticking. Only one countdown should run, at the selected pace.

Right now the start listener (case 0) builds a new ReadingCountdownTimer from activity.millisRemaining each time and never keeps a reference. Each click adds another timer. Both update readPosition and millisRemaining, so at 45 WPM the screen moves far faster than 45 words a minute. Reset (case 1) sets readPosition to 0 and millisRemaining to 600000, but any running timer keeps ticking over the new text. When the activity is destroyed, nothing stops the timer either. I want the activity to keep the last started timer in a field, readingTimer, which stays null until the first start. Start cancels the old timer before it builds a new one. Reset cancels it and shows optionsLayout again so the user can begin the new text. onDestroy cancels it when it is non-null. This is simpler than guarding clicks with a "running" flag, and it still lets start resume from the stored millisRemaining.

Tests should cover two things. After a reset, an idle second leaves millisRemaining at 600000 and the shown word unchanged, and the start control is visible. Clicking start twice at 45 WPM advances readPosition by exactly 45 in 60000 ms. For that to be exact, I'm changing the 45-WPM tick from 1500 to 1333 in ReadingDialogListener and in the tick table the test checks. Separately, several cursors and a read-only database handle are never closed, so I'm closing those too.